Some AdminXML code is confusing to maintain. In the method that builds the job/listener document, the variable named taskconfig actually holds the "listener" configuration. Elsewhere, an unneeded Node cast clutters a lookup. These should read clearly, and behaviour must not change.

In the method that builds the document, config is loaded from rs.getConfiguration("task") and taskconfig from rs.getConfiguration("listener"). Later, the second loop iterates taskconfig.keySet() to emit listener entries. The name suggests tasks, but the data is listeners, so anyone reading the second loop could think tasks are processed twice. I will rename it to listenerconfig in the declaration, the assignment and the keySet call. It is a local variable, so no other code depends on the name, and nothing else has to change.

Separately, the earlier method casts cDoc.getElementsByTagName("mistatus").item(0) to Node. NodeList.item already returns Node, so the cast is redundant and I will drop it. Both edits leave behaviour as it is. A test would confirm that the generated document still lists the same task and listener entries as before.